The generated view-binding classes for our pages, such as the add-new-purchase page, reference a debouncing click listener under a name that, as far as I can tell, the ButterKnife internal package does not provide. That package's class is DebouncingOnClickListener. As a result these bindings probably do not build. Every binding should use the listener the library really offers, so the app compiles again. Each bound view must still forward its clicks to the same handler as before, and rapid repeat taps must still be dropped so no action fires twice.

Each binding class finds a view with Utils.findRequiredView, keeps a reference to it in a field such as lblSubmitView or ivBackView, and attaches an anonymous listener built from butterknife.internal.DebouncingClickListener. The listener overrides doClick and forwards the click to the target's handler. On this page every click binding shares target.onViewClicked, which tells the views apart by clickedView's id. The pattern covers lblSubmit, ivBack, imgService, viewHit, fraBottom, dragTip, tvGoMarket, unit_cut, purchase_i_know, img_valid_help, layout_valid, tv_close, and the score-tip view.

The trouble is the type name itself. The abstract debouncing base class in ButterKnife's internal package is probably DebouncingOnClickListener, not DebouncingClickListener. The import fails to resolve, and so does every anonymous subclass that depends on it. Nothing in the forwarding logic is wrong. Only the referenced name is.

One alternative is to add a small DebouncingClickListener of our own that extends or copies the library class, so the existing references resolve. I do not want that. It would put a project class into the library's internal package, or force a second import path, and it would duplicate debouncing behaviour we should just inherit. Renaming the references keeps each binding identical in shape to what ButterKnife expects. It keeps doClick as the override point and keeps target.onViewClicked or target.onClick as the single entry point. Where a comment names the listener, I update it too, so the text matches the type.

The override signature needs a look. The library's base class probably declares doClick(View) as its abstract method, which is exactly what every anonymous subclass here implements, so no body should need touching. The parameter names vary between clickedView, v and view, which is harmless. Some bindings ignore the argument and call target.onViewClicked() or target.onClick() with no arguments. Those stay as they are. Views bound only for a method, such as unit_cut and tv_close, have no target field, but they still keep a stored reference, presumably so unbind can detach their listeners. That handling is untouched.

This is not one file. The same stale name appears across many binding classes, including the video preview, edit-group, online-shop, friend, not-logged-in purchase, top-up margin, activity, wallet and category-management pages. Each needs both its import and every `new` site switched, or the build stays broken in whichever file is missed. After the change I will search the whole project for any remaining DebouncingClickListener mention, including comments, rather than trust that I found them all by hand.

For verification, the first gate is simply that the module compiles with the renamed type. Beyond that, a UI test on this page should tap lblSubmit, ivBack and tv_close and check that onViewClicked receives the matching view id each time. Tapping one view twice in quick succession should invoke the handler only once, which pins down that the debouncing still holds after the switch. A similar tap check on one or two of the other pages would confirm that their single-handler bindings still fire.